The hourly and daily forecast lists in the weather screen set their scroll direction with a bare integer 0. Anyone reading the code has to know that 0 means horizontal. The code should state its intent plainly, and the lists must keep scrolling horizontally exactly as they do now.

Both the hourly list and the daily list get a MyLinearLayoutManager. Each one is configured with setOrientation(0). In the RecyclerView API, 0 is the value of LinearLayoutManager.HORIZONTAL, so the lists scroll sideways, but the literal hides that. A reader could easily mistake it for a default or for vertical. Lint tools also tend to flag raw ints passed where an orientation constant is expected.

I'll replace both literals with LinearLayoutManager.HORIZONTAL. I'm not adding a local constant or a helper, because the framework already names this value and it's the clearest choice. Behaviour doesn't change, since the constant resolves to the same 0. MyLinearLayoutManager extends LinearLayoutManager, so the reference works no matter how the subclass overrides things. Nothing else needs to change. A quick check that both lists still lay out horizontally is enough to confirm it.